When a user opens the gallery picker to choose a team photo and taps a photo in the grid straight away, before choosing any folder, the large preview does not show the tapped photo correctly. The picker opens on the whole gallery, and tapping a photo there should show that photo enlarged, the same as tapping one in a chosen folder does. This matters because checking a photo before keeping it is the purpose of the preview, and the opening view is where most users start.

In SelectImageFragment, onClickImage decides whether the entries in mImgDatas are already full paths by comparing the tvCatalogue title with "图片". Only then does it pass null as the folder path to toPreviewSelectedImage. Otherwise it passes mImgDir.getAbsolutePath(). When the screen first opens, no folder has been picked, so mImgDir is probably still null. If the title is not "图片" at that point, the else branch calls getAbsolutePath on a null mImgDir, and the tapped photo is never previewed. The title is an unreliable signal for "whole gallery". Whether a folder has been chosen is the real distinction.

I'll treat mImgDir == null as the all-images case alongside the title check. I'll keep the "图片" comparison because a user can still go back to the whole gallery through the folder list, and I'm not sure mImgDir is reset when that happens. Replacing the title check outright would risk breaking that path. The comment needs rewording so it says the opening view counts as the all-images view.

The test should open the add screen with two photos in the save path, launch SelectImageActivity from the started intent, and wait for both grid rows. It then taps the second image. From there it finds the PreviewImageFragment among the fragments and waits until the preview's iv_preview_image holds a bitmap whose pixel is green. That pins down that the tapped photo loads, and not just some placeholder. This assumes the photos helper gives the second file a green fill, which I still need to check. The class doc should list this case too.